On the update-phone screen, after the verification code is sent successfully, a 60-second countdown starts on the send button. It is never stopped. If the user leaves the screen, it keeps ticking and touching a destroyed activity. If the code is requested again, a second countdown runs alongside the first and the button text flickers. The countdown should stop when the screen closes, and only one countdown should run at a time.

In the ApiResult.Success branch, the activity starts Observable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS). Each tick goes through runOnUiThread to update the button text. The result of subscribe is thrown away, so nothing can cancel the stream. The interval runs for up to about a minute after the activity finishes. Its lambda captures the activity, so the activity is held until the countdown ends and the view is touched after destruction. A second successful request starts another interval that writes to the same button in parallel.

I'll keep the returned Disposable in a nullable field. Before starting a new countdown I dispose the old one, and I dispose the field in onDestroy before calling super. A CompositeDisposable would also work, but a single field fits better because only one countdown should ever be alive and replacing it is the common case. Calling dispose on an already completed or null disposable is harmless. A test should check that a second send leaves only one active countdown, and that destroying the activity mid-countdown stops any further button updates.